The shared set of lambda constants sits under the androidx.lifecycle package in a class named o0_2. Its constants carry misleading names like DEVICE_SERVICE_MODULE, or single letters such as Q, so call sites in PlayerActivity and elsewhere don't say what they do. It should live in an app package, with names that match each constant's behaviour.

PlayerActivity observes the serial LiveData with a ForwardingObserver wrapping o0_2.Q. That reference says nothing about the behaviour. Reading the class comments and case ids, several constants are misnamed. Id 12 clears PASSWORD_KEY but is called DEVICE_SERVICE_MODULE. Id 18 writes the current time but is called USECASE_MODULE. Id 17 ignores a ClickEvent. The class also sits in androidx.lifecycle, a library package it doesn't belong to. I'll move it into app.common and rename it AppLambdas, giving each constant a name for what it does.

For this activity, the serial observer gets an IGNORE_SERIAL constant. I believe that matches the behaviour Q had, but it's worth confirming that the id stays the same. Every other importer needs its import and references switched too: MovieListFragment, SearchVideoFragment, HistoryFragment, CollectAuthStateLambda, SwitchTask, and the comments in the module-definition classes. The moved file now has to import SavedStateHandlesVM explicitly. A check should confirm each renamed constant still maps to its former id, so nothing changes at runtime.